The listing view models are awkward to build on the shared base listing view model. Every subclass must implement the header and item hooks even when it has nothing to add, those hooks reject a missing response, and the listing screens already override their own hook names for header, items, common data, primary button, paging and page config, which the base class does not recognise. The base class should accept whichever of these hooks a screen overrides, handle a missing response with empty defaults, and let a subclass narrow the repository type, so screens stop duplicating glue code.

Today the base class declares `getHeaderData(item: B)` and `getItems(item: B)` as abstract. Alongside them are open `getCommonData` and `getButtonData` that return null and an empty `onItemSelected`, all of which take a non-null `B`. `repository` is a plain `val`, so a subclass cannot redeclare it with a more specific repository type, and `exceptionHandler` is public even though it looks like an internal detail of the loading flow. As a result, a listing screen that implements its logic under names such as a header-for-response or items-for-response method gets no help from the base class. It still has to write the abstract members by hand and forward them itself.

I want to keep the existing entry points as the ones the rest of the class uses and make each one open with a default that hands off to the next name in a chain. `getHeaderData` goes to `buildHeaderData`, which calls `getHeaderForResponse` only when the item is non-null. Items run through `buildItems`, `buildListItems` and `getResultsList` down to `getItemsForResponse`. Common data, the button, and the has-more check get the same treatment. A screen overrides whichever link it names, and the links below it stop mattering. I prefer this to adding a second abstract set, because abstract members would force every screen to implement names it does not use.

For edge cases, a null item must give an empty `GenericHeaderData()` and an empty list rather than throwing. `getItemsForResponse` may return null entries, and those get filtered out. Widening the parameters to `B?` changes the override signatures, so any existing subclass that overrides `getHeaderData`, `getItems`, `getCommonData`, `getButtonData` or `onItemSelected` with a non-null `B` will no longer match. Those subclasses still need a look. Making `exceptionHandler` private also needs a check for outside readers. I also have to confirm whether `fetchData` calls `checkHasMore`, `savePostbackParams` and `updatePageConfig`. Otherwise they are only inert hooks for now.

Tests should pin down several things. A subclass that overrides only `getHeaderForResponse` gets that header for a real response and the default header for null. A subclass that overrides only `getItemsForResponse` has its null entries dropped. Overriding `getItems` directly bypasses the chain. With nothing overridden, common data and button data stay null and `hasMorePages` stays false.